The switch timer screen builds its list rows with a helper imported from com.google.a.b.k and called as k.b(). Neither name says what it does, so anyone reading or changing the row setup has to guess what kind of map each row gets. The same helper is used on several other accessory list screens. I want these screens to create their row maps through a clearly named, standard library call, used the same way everywhere. The rows, their order, labels and indices should not change. The point is code that is easy to read and safe to maintain.

Right now SwitchTimer builds its list data from maps that come out of k.b(). These are the full-width line item, the indented line item, the blank spacer, and four timer rows. Each timer row carries "text" from itemNames, the arrow_cell layout, and an "index" from 0 to 3. The code calls put on every map right after creating it, and it adds the leftMarginLineItem instance to datas several times. So whatever k.b() returns must be a fresh, mutable Map<String, Object>, most likely a plain hash map. The name k.b and its package are unclear, and that is the whole problem. The behaviour is probably fine, but nobody can tell that from reading the code.

I'll switch the import to com.google.common.collect.Maps and call Maps.newHashMap() wherever k.b() is used now. I could write new HashMap<>() and add a java.util import instead. But SwitchAccessory, ListRemoteActivity and SwitchTimerSetting get the same Guava replacement, so staying with Guava keeps one idiom across all of these screens. It also keeps each call a one-token swap with the same declared Map<String, Object> type. The result is still a new mutable map on each call, so sharing one separator instance across several rows keeps working, and so does the later put calls. Nothing about row order, layout ids or labels changes. I still need to check that the build pulls in the com.google.common packages under that name, and I should search for any other remaining k.b() callers. Some of the sibling screens also move their DeviceStore lookups to loadDevice at the same time, so those call sites have to compile against that method too.

A test on the built datas list for this screen should pin down the current output. It should check the row count, that the rows go blank, full line, then four arrow_cell rows split by indented lines. It should also check that "index" values 0 through 3 sit on the right rows, and that the "text" values match itemNames.